After the screen-save schedule is loaded back from storage, for example when the property tree is rebuilt, the display texts for the on time, on duration and idle timeout are empty or stale. The times the user stored should show again, not only the ones set in this session.

The read path restores onTime, onDuration, idleTimeout and displayOnWhenIncomingCall from the stream. It never touches onTimeString, onDurationString or idleTimeoutString, and those are the texts that getOnDuration, getIdleTimeout and probably the power-save dump return. So after a rebuild the numbers are right but the texts are whatever the fresh instance started with. I still need to check whether setValues is the only other place that fills them. Rather than also write the strings to the stream, which would change the stored format, I want to rebuild them from the values that were read. onTime already appears to be a string, so I can copy it. The two durations are milliseconds, and I format them back as zero-padded "HH:mm" by taking minutes = millis / 60000, then minutes / 60 and minutes % 60. That should match what getMillis parses.

Edge cases: an hour count of 100 or more still prints in full, and any seconds part is dropped. The test should set "09:30", "08:00", "00:10", commit, flush, then load the property into a fresh manager. It should check that the dump contains "09:30" and "00:10".